Bring the product integration store in ProductIntegrationManagement back to its plain form. Product ids are taken as given when a product is created, saved or deleted, and deleting an integration walks whatever the folder lists. This matches the simpler direct write in ProductManagementHelper. The tests should run against the real management class in a temporary NCF home rather than hand-written stubs.

Right now `deleteProductIntegration` and the product-id lookup behind create/save both call `isFolderName`. It rejects a null or blank id, ".", "..", and any id containing '/' or '\\', throwing an IOException or a ServiceCreationException with "Not a product id: ". `delete` also skips listing children when `Files.isSymbolicLink` says the entry is a link. I am dropping all of that. The id helper then only checks that product and product data are non-null and returns `product.getProductId()`. `delete` takes `file.listFiles()` directly and still recurses while children is non-null. Once nothing else uses `java.nio.file.Files`, its import goes too.

The consequence needs stating plainly. The folder becomes `new File(NCFCoreResources.getNCFIntegrationDirName(), productId)` with no check, so an id such as ".." or one containing a separator resolves outside a single integration folder. A linked folder is also walked into rather than removed on its own. So I still need to look at where product ids come from, and confirm they are validated before they reach here. I should not assume they are. The tests (PipelineTableModelTest, IntegrationManagerTest and the management test) move to the shared TemporaryHome rule and the real ProductIntegrationManagement. They should pin down that integrate, save, load and delete work for ordinary ids under that home. Nothing in them should rely on the rejection messages that are going away.